When a fiscal day includes receipts whose currency is recorded in lower case, such as "usd", and others recorded as "USD", the day's counters treat them as separate currencies. The close-day report sent to the server then splits sales, tax and money-type balances across two currency entries, or shows one entry in lower case. That does not match how the submitter and the signatures handle currency. Receipts that differ only in the case of their currency code should add up into one counter, reported under the upper-case code. Closing the day should then give a single correct total for each counter.

In FiscalCounterRepository, updateReceiptCounters groups the receipt's counters by a key. The key leaves out tax percent. The repository folds each group into one total and copies the first entry with the total rounded to cents. The currency on that copy is whatever the receipt carried. So a receipt in "usd" keeps its lower-case currency, and the process-each-counter step that follows probably stores it, or matches it against stored counters, under that spelling. As a result, "usd" and "USD" receipts build up in different counters. The close-day request then carries split or lower-case counter currencies. The signatures take the currency upper-cased, so the stored counters should match that form.

The smallest fix is to upper-case the currency on the merged counter, at the point where the group collapses to one entry. Everything downstream then sees one spelling. I could instead normalise receiptCurrency on the Receipt when it is built or saved. But other code may rely on the receipt keeping its currency as entered, and that would take a wider look. Changing only the counter keeps the fix inside the counter logic.

One edge case needs care. The grouping key itself probably includes currency, so a single receipt with mixed-case counters would still form two groups before upper-casing. Within one receipt the currency is probably uniform, though, and what matters is that the stored counters across receipts match on the upper-case form. Whether the later merge into persisted counters compares currencies exactly still needs a look. If it does, upper-casing here is enough for the two spellings to combine.

For the test, I'll extend the close-day case in ActivatedDeviceTest. It will feed two otherwise identical 50.00 invoices on day 8, one in "USD" and one in "usd", with receipt counters 1 and 2 and global numbers 121 and 122. It will then delete invoice 2 from preferences as the existing flow does. The close request should report receipt counter 2 and day status FiscalDayClosed. It should carry exactly three counters, all in USD: SaleByTax 100.0, SaleTaxByTax 13.04, and Cash BalanceByMoneyType 100.0. A lower-case entry or a second set of counters would make the test fail.